The Java signature helpers are cluttered with throwaway local variables: an `Object` that is cast on the next line, an exception built into a local only so it can be thrown, a result assigned and returned straight away, and one unused string. The ask is a tidy-up across these helpers, making the code shorter and easier to read while behaviour stays exactly the same.

In this helper, `getSignature` fetches `ref.get( context.getIdeContext() )` into an `Object o` and then casts it to `JavaClass` on the following line. The setter does the same thing to get a `SourceClass`. The invalid-name branch builds a `JavaModelerException` into a local called `alert` and throws it on the next line. None of these locals is used anywhere else, so I can fold each one into a single expression: cast the result of `ref.get` directly, and `throw new JavaModelerException(...)` in one statement. Evaluation order and exception types stay the same, and so does the `ClassCastException` when the reference holds something unexpected.

The sibling name helper has the same patterns, plus a `createClass` result that goes through a `SourceClass` local before being returned. The source method validator declares an unused `methType` string. I'm cleaning those up together. Since nothing observable changes, existing tests for the signature get/set paths and the "InvalidName"/"ExistingElement" alerts should pass unchanged. They are what confirms this tidy-up is a pure refactor.